The verification-code screens check the code on the phone, against whatever value the send-code response carried, instead of asking the server. The server's own answer about a wrong code never reaches the user. Changing the resume phone has a further flaw: pressing "send code" again with a malformed number overwrites the remembered phone, even though no code goes to it. Some of these screens also break after the activity is recreated. The server should judge each code and its error text should be shown. The returned phone must be the one the code went to, and the find-password screen must keep working after recreation.

Today these screens trust the send-code response. ResumePhoneModifyActivity keeps the code from the ToastEntity data in that response, and on ensure it compares the typed text with that value, showing R.string.input_code_error on a mismatch. ActivateFragment does the same before calling loadgetInfo. So the real check happens in the client, and it only works if the server hands the code back. Once the server stops doing that, or is the only one that knows the code, every entry fails with a generic local message.

The fix is to send the typed code and the phone to the server. In ResumePhoneModifyActivity that means a request to login/checkCode through HttpPost.getDataDialog. The success callback does what ensure used to do: it puts "phone" in a Bundle, calls readyGoBackResult(111, bundle) and finishes. The fail callback shows the server's error string. ActivateFragment simply passes the typed code on to loadgetInfo. Keeping a local comparison as a fallback would keep the dependency on the server leaking the code, so I drop it.

The send button in ResumePhoneModifyActivity writes into the phone field before validating. An empty or malformed number therefore replaces the number the code was really sent to, and ensure would report the wrong phone. I will validate into a local variable first and assign phone only when getCode is about to run. Recreation is a separate problem. ActivateFragment only has a constructor that takes a context and a listener, so the framework cannot rebuild it. It needs a no-arg constructor, plus an onAttach that fills in mContext and mActivateListener from the host when they are null. The find-password flow probably needs the same attention, and I still need to check how its fragments or views are built.

In this test file, both existing wrong-code assertions now expect the server's "Wrong verify code" text instead of the local resource string. One new test builds FindPswActivity with setup().recreate() and enters a bad code, expecting the server message. It then enters the right code from LoginRoutes.sms and expects the toolbar title to switch to R.string.set_pwd.

A second new test starts LoggedInServer and sends a code to 13700000009. It idles the main looper for 60 seconds with Duration so the countdown ends and send can be pressed again. It then types the ten-digit 2370000000 and checks that pressing send gives phone_format_is_not_correct. Finally it enters the right code for the first number and asserts that the activity finishes with "phone" equal to 13700000009. That pins down both the server-side check and the fact that the remembered phone survives a rejected send.